Two watch-function tests check conditions that don't match what users actually do. The friend-deletion test checks the "select at least one item" toast only on a fresh, empty list, not on the populated list people really use. The screen-light-time test delivers the picker's result while the settings screen is still in the foreground. Real users leave that screen and come back, and a status refresh on return can race the save. The hour-format check toggles the switch directly instead of tapping its row. The tests should follow the real flows and confirm that the saved values actually persist.

In the friends test, the delete case for "nothing selected" runs last. After the real deletion empties the list, the test builds a second FunctionFriendActivity, waits for data_is_empty, enters edit mode and taps btnDel, then expects any_item_cannot_be_null. That is an odd place to check the guard. A user hits it on a list that has rows but none ticked. The test also never checks that the screen stays open afterwards, which is the part that matters, since a successful delete finishes the activity. I'll move the check to just after tvTopBarRight puts the populated list into edit mode. It expects the toast and asserts that friends.isFinishing() is false, then goes on to tick row 0 and delete for real. That also drops the extra activity. The same guard is covered for the message center elsewhere, so the two screens are tested the same way.

The settings test is the subtler one. Today it clicks rlLightTime, builds the FunctionMoreAABctivity picker from the started intent, and feeds the result back into a settings activity that never left the resumed state. On a device the settings screen is paused and stopped while the picker is up. The result arrives before onResume, and onResume starts a switch-status fetch. That fetch can answer before the screen-time post completes, so the stale 15 seconds may come back over what the user just chose. The current test can't see this ordering at all.

I'll hold an ActivityController instead of only the activity. I'll pause and stop it right after the click, and inside the expectToast block deliver the result and then call restart().resume(). That reproduces the result-then-resume order. I considered idling the looper a fixed number of times instead of waiting. But the post and the fetch go through the real network path, so a short wall-clock settle of about 500 ms is simpler. That is in line with the waitUntil style this class already uses. I'll leave a comment explaining why the lifecycle is driven by hand.

After settling, the test should pin down three things: the text shown in tvLightTime, the cached ShareManager.getWatchSwitchStatus() screen time, and the server's getSwitchStatus value. All three should be 60. The cache check is new and is what catches a stale fetch overwriting local state. Any app-side fix for that ordering probably lives in the settings activity and still needs a look.

For the hour format, I'll stop calling press on the Switch and instead click rlHourType, the row a user taps. The switch may only mirror state while the row's listener does the post. The assertions on switchFlag against both the server and ShareManager stay the same, because they already check that the flag flips.